The branch lookup test for Job 30 stops once the list is sorted by ZIP. It never checks what happens when a user opens a branch from that list. The branch page needs to show its opening hours, start a phone call, open a map, and let the user make it their preferred branch. Without coverage, any of these can break unnoticed.

Today FindBranchTest loads the branch list, searches by ZIP, and asserts that "Fort Lauderdale Airport" sorts before "Boca Raton West". It stops there, so the branch detail page has no coverage. I want to extend the same test rather than write a new one. The ZIP search leaves the list in a known order, and reusing that state avoids setting up the lookup a second time. I open the row at position 1 with performItemClick on branch_list, settle, and check that monday_hours contains "07:00 AM".

Tapping primary_phone should send a dial. The last entry in host.outside appears to be a chooser-style intent, because I read the inner intent from EXTRA_INTENT and check that its action is ACTION_DIAL. That nesting is worth a second look in the screen code before I commit to it. Tapping map_layout should send an intent with the "geo" scheme. For the preferred-branch step, I tap "directions" and then check the fake server's "users" array. The last user should have preferred_branch "1003". It is odd that the directions control is the one that sets my branch, so I should confirm that id against the layout. The test also needs imports for assertEquals, Intent, TextView and JsonArray, and the class doc comment should describe the new steps.